The pane classes are full of casts that no longer do anything, because the accessors they wrap now return properly typed values. Examples are the cast on getVoiceName() and the cast on placeholderContainer.getCardAt(). These casts clutter the code and hide the real types. They should go, with no change in behaviour.

In DragWordPane, canDropOn casts word.getVoiceName() to String before comparing it with the drop target's entity data. The slot loop in the action builder casts placeholderContainer.getCardAt(slot) to BaseTouchEntity. Both accessors probably already declare those return types now, probably through generics on the container or a narrower return type on the entity, so the casts are redundant. The same kind of cleanup is going into the sibling panes: attached-entity lookups, findMatchingGroove and RandomUtil.pick. I'll apply it consistently across them.

I keep the cast of target.getEntityData() to String, since that accessor still looks untyped. I also keep the cast of source to BaseTouchEntity, because the parameter is a plain Entity. The null check on card stays exactly as it is. If any accessor still returns Object, dropping its cast will simply fail to compile, so a clean build is the main check. The existing drag-and-drop tests should pass unchanged, including canDropOn's AutoTestCheck.